The activities that use AQuery are cluttered with casts that do nothing: getAQuery().id(...) results wrapped in (AQuery), adapter items cast to their element type, views cast to the type the getter already returns. These add noise, cause lint warnings, and in this screen force an AQuery import used only for the casts. Remove the redundant casts so the code reads plainly, with no change in behaviour.

In the register screen's setup method I wire up four click handlers: the login button, the password-reminder link, member registration and skip. Each does getAQuery().id(...).clicked(this, "...") with the id(...) result cast to AQuery first. If getAQuery() already returns the concrete AQuery type, as the other call sites here suggest, id() gives AQuery back and the cast changes nothing. Once the casts are gone, the com.androidquery.AQuery import has no other use in this file, so it goes too. I'm not introducing a local variable or a helper. A plain chained call matches the getEditText().setOnKeyListener lines just above.

The same cleanup applies to the other activities: settings text setters, mylist and library visibility toggles, and adapter getItem calls whose adapters are already generic. No test needs to change. The check that matters is that the project compiles with no incompatible-type errors and each screen's click handlers still fire.